The history list shows wrong data when rows scroll and views are reused. If a record has no log_date, its header row keeps the date of whatever row last used that view. If a detail record is missing a key, every field from that key onward keeps the previous record's values. Fields a record can't supply should show blank, never another record's readings.

HistoryAdapter's getView fills the recycled convertView from history_item.record inside a try block. The first JSONException jumps to the catch, and every setText after that point never runs. For a header row the single setText on text is skipped, and the catch is empty. For a detail row, everything after the missing key stays as it was. The existing comment even says the later lines keep whatever the recycled view last showed. So a reused view mixes the new record's early fields with the old record's later ones, which is misleading weather data.

Writing a separate try for each field would mean restructuring the whole block. A simpler fix is to clear every TextView in the detail layout before the try, from HistoryDate through HistorySerialNumberVersion, and to set text to "" in the header's catch. The stop-at-first-missing-key behaviour stays, but what follows is empty rather than stale. The test should recycle views explicitly by passing getView(0 or 1) as convertView for later positions. For the detail row it should check that the new date and relative humidity appear, and that dew point and battery voltage come back empty rather than the earlier record's values.